The FAQ screen presenter in the app no longer compiles against the current costumer-journey content FAQ library. That library has renamed its presenter interface and its repository failure result. The app presenter needs to build again and show errors exactly as it did before.

Our FaqPresenter implements the library's presenter contract, which it imports as FaqPresenterApi. It switches on FaqQuestionsInteractor.QuestionsResult: Success shows the questions, Failure shows the exception, and ArgumentFailure has its own branch. The library now calls the contract FaqPresenter, which clashes with our own class name. The failure from the repository is now RepositoryFailure, so both the import and the when branch break.

I keep our class name because the view and the DI wiring refer to it. I import the library type with an alias, FaqPresenterApi, so the superclass reference stays unchanged and the name clash goes away. Renaming our class would touch more callers for no gain. For the result, I rename the branch to RepositoryFailure and keep passing response.exception to showError. That assumes the new subtype still exposes an exception field, which I should confirm. If the library added other result subtypes, the when needs checking for exhaustiveness. A test should confirm that a RepositoryFailure reaches showError with its exception, and that Success and ArgumentFailure behave as before.